The map screen's test class has one test that has little to do with the map screen. It drives MakaszMyLocation through Robolectric's simulated location manager, granted permissions, a last-known GPS fix and a network-provider fix, and then reads a static field. This makes the class depend on location-shadow details and on shared state that outlives the test. I want that location test dropped and the unused imports cleaned up. The class should cover only the map screen's own behaviour and stay easy to maintain, matching the trimming being done in the other test classes.

Right now myLocationStoresThePositionAndRuns does two things. First it grants ACCESS_FINE_LOCATION, sets a last known GPS location of 47.5/19.04, builds a plain Activity and constructs MakaszMyLocation with a callback. After Host.idle(100) it asserts that the callback ran and that MakaszMyLocation.myLocation has latitude 47.5. It then clears the GPS fix, enables the network provider, builds a second MakaszMyLocation, pushes a 46.25 fix through simulateLocation and checks the static field again. All of this leans on ShadowLocationManager internals such as setLastKnownLocation, setProviderEnabled and simulateLocation, and on a fixed 100 ms idle window. The assertions read a static that stays set after the test finishes, so it can leak into other tests.

I could rewrite the test around a narrower seam. The simplest route, and the one that matches the pruning of PushTest, StorageTest and RssTest, is to take the test out of this class. The remaining map test keeps its checks that no URL is loaded and the spinner is not showing. Whether MakaszMyLocation needs coverage elsewhere is a separate question I'm leaving open.

Taking it out means Manifest, Context, Location, LocationManager and ShadowLocationManager are no longer used, so those imports go. Activity, Robolectric, Intent and the other imports still serve the remaining tests, so they stay. The closing brace of the previous test becomes the last member of the class, so I need to check the brace structure. I should also look at whether any other test reads MakaszMyLocation.myLocation and relied on this test having set it. Nothing new needs pinning here. The remaining tests only need to compile cleanly and keep asserting the map behaviour they already cover.